Opening a chat does not clear that dialog's unread counter in the dialog lists. A profile that has no dialog yet also never shows up in the lists. On top of that, any attempt to refresh the dialog lists crashes with a NullPointerException as soon as a paging list is registered. Reading a chat should zero its unread count in every list and, when asked, add the missing dialog to the All list. The visible lists should then reload without crashing.

Today `notifyDialogListeners` takes the first registered `DialogPagingSource`, calls `getClass()` on it and then throws null. Any caller that wants the lists refreshed therefore crashes whenever a source is registered. `DialogPagingSource` is a final inner class that extends a base type with an unclear name, so nothing obvious gives me a way to tell it to reload. I'll make it an abstract static class extending androidx `PagingSource<Integer, DialogData>`. Each source can then be invalidated, and the method can loop over every registered source and call `invalidate()` on it, not only the first.

The new read operation holds the `database` lock. If `hasDialogData2` finds a dialog for the profile, one UPDATE sets `messages_count` to 0 for that profile, which covers every list. Otherwise, and only when `addIfNotExists` is set, it builds a `DialogData` from the profile with a count of 0 and places it in the All list. It takes the last dialog's page and position + 1. If the list is empty, it uses page 0, position 0 and calls `shiftPositions` first. The insert runs in a transaction. When neither branch applies, it returns without notifying, so nothing reloads for no reason.

Subclasses of the paging source now have to implement the androidx contract, so each place that registers one needs a look. Tests should pin down:
- the count is zeroed in every list;
- the position after the last dialog, and 0/0 in an empty list;
- no row is added when `addIfNotExists` is false;
- every registered source is invalidated without a crash.